The drawer-menu setup and the settings-response handling in MainActivity are hard to read because of their local variable names. Drawer entries are called drawerDataContainer, drawerDataContainer0, drawerDataContainer1_1, drawerDataContainer2_2 and so on. The parsed settings objects are jsonObject1, jsonObject2, jsonObject3 and jsonObject11. None of these names says which menu item or which part of the response it holds, so reordering the menu or adding a field is easy to get wrong. Each name should describe what it holds. The drawer contents, their order and the stored settings must stay exactly as they are.

Right now the drawer list is built in two branches, depending on whether storeUserData has an empty "user_id". The logged-out branch creates six DrawerDataContainer objects and adds seven entries. The first object, Notification, goes in twice because row 0 is treated as the header. The logged-in branch creates twelve objects and adds them in order: two identical "Invite & Earn" entries, then Earn More, Wallet, Team, Notification, Rate Us, Feedback, Update, How it work, Support and Logout. The numbering of the variables follows neither the list position nor the id passed to the constructor. For example, drawerDataContainer0 has id 1 and drawerDataContainer has id 2. That makes the add sequence hard to check against the intended layout.

The settings callback has the same problem. It pulls "data" into jsonObject1, then "ads_id" into jsonObject2, "kiip" into jsonObject3 and "update" into jsonObject11. After that, every storeUserData.setString call and the version, message, skip and link reads depend on remembering which number means which object. A reader has to scroll back every time.

I'll rename by meaning, not by position. Drawer entries get names like notificationItem, rateItem, feedbackItem, updateItem, howItWorkItem and supportItem, plus teamItem, earnMoreItem, walletItem and logoutItem in the logged-in branch. The two "Invite & Earn" objects become headerItem and inviteItem, which matches the existing comment about row 0 being the header. In the logged-out branch notificationItem is still added twice, because that is how it fills the header slot today. The JSON objects become dataObject, adsIdObject, kiipObject and updateObject. I could restructure this code into a table of items or a helper that builds the drawer from an array. That would change more than readability and risks shifting the order or ids, so I'm keeping this to local renames only. The constructor arguments, the add order, the keys read from the response and the keys written to storeUserData all stay the same. The status-only Log.d and the video log line also keep their current output.

There are edge cases in the renames themselves. Both branches declare notificationItem, rateItem and the other shared names, but each lives in its own block, so the names don't collide. I also need each new name to be free inside the onLoaded scope. jsonObject is the outer response and stays as it is. version, message, skip and link stay as they are.

Elsewhere in the project there is a similar leftover. In getLevelApi a local HashMap is called map1 and passed to AddShow().handleCall with code 10019. I'll rename it to map for consistency. That class appears to declare a Map<String,String> map field, so the local will shadow it. I should check that nothing later in that method expects the field rather than the local.

No behaviour should change, so a test should pin down the drawer contents. Logged out, there should be seven entries with Notification in the first two positions. Logged in, there should be twelve entries with the titles, ids and drawables in the order above. For the settings path, a test should feed a sample response with status "1" and confirm that KIIP_APP_KEY, KIIP_APP_SECRET, KIIP_MOMENT_ID, client_banner, client_fullscreen, client_video, HOW_IT_WORK, refer_bonus and the update_* values are stored as before. It should also confirm that the backslash stripping on the ad ids is kept and that Constant.DATE is set.